Two problems with reward video loading. A failed video download on a main or backup slot goes straight to the listener as a failure, even when the other slot has a good ad. Also, a second load after a show reports nothing. Both should report correctly.

Right now onVideoDownloadFailed sets loadState to 0 and calls listener.onAdFailed for every level. It bypasses markLoaded, so the main/backup evaluation never learns that slot failed. If the main Baidu slot's download fails while the backup succeeds, the caller gets a failure. The evaluation may also wait on a slot that never reports. I'll make it follow the same per-level rules as onAdFailed. For the NOFILL level it keeps the direct failure report. For other levels it calls markLoaded(config) so the slot counts as a failed result. Separately, loadAd never clears finished, mainResult and backupResult. After a first load and show, the stale result is still there, so case 305 probably suppresses the next report. I'll reset all three at the start of each load, past the early return.

Tests should pin down both. One loads, shows, loads again and expects a second "loaded" event. The other forces a Baidu download failure on the main slot, expects a single "loaded" event from the TT backup, and checks isReady.